The main activity has small readability problems that get in the way of anyone maintaining it. The spinner selection callback names its parameters in a way that hides what they mean. The dialog-dismiss helper names its parameter like a class, so it reads as if it shadows the `Dialog` type. The file-reading loop copies each line into a redundant temporary variable and builds a throwaway string just to log it. A couple of resource calls have stray extra parentheses. I want these cleaned up so the code reads clearly, with no change at all in behaviour.

The code works, but several spots read badly. In the spinner's onItemSelected, the parameters are called located and idk. The index is used twice: once in getItemAtPosition and once to pick the token from modem_list.split(","), which then maps to mo_v and sys_p. Calling it position and id, the names the listener interface uses, makes the comment about the position's token being the slot easier to follow. setDismiss takes an AlertDialog called Dialog, capitalised like a type. I'll rename it to dialog. Since the parameter is referenced only inside that short method, it's a local rename.

In the loop that reads the file, each line goes into readStr and is then copied into tempStr. tempStr is used for the null check, the log call and the list[i] assignment. The copy adds nothing, so readStr can serve all three. The break on null, the Arrays.copyOf growth when i equals list.length, and the increment all stay exactly as they are. After the loop, a local str exists only to be logged. Inlining "total"+list.length into the Log.d call gives the same log output. The two data_btn.setBackgroundResource calls wrap R.drawable.btn_alarm in an extra set of parentheses, which I'll simply drop.

I'm choosing not to restructure anything further. The while(true) loop could become a while condition that reads and tests in one step. The bitwise & in the func01/func02 checks stands out too. But rewriting that control flow or those conditions risks changing behaviour, and this pass is meant to be purely cosmetic. The one edge case worth care is readStr: it is declared outside the loop, so I should check it isn't read after the loop in a way that depended on tempStr. It ends null either way, as before. No other file should need changes. setDismiss is protected, but renaming a parameter doesn't affect callers or subclasses.

A test should pin down that behaviour is unchanged. Selecting a spinner entry should still set selected_modem and pwd from the slot index in modem_list. The read loop should still fill list line by line, growing it for longer files and stopping at end of file. setDismiss should still dismiss only a dialog that is non-null and showing.